The app-open ad (shown as a dialog at launch) should behave differently on two events. It should appear again when the user comes back to the app from the background. It should not pop up a second time when the screen is only rotated. An ad on every rotation is intrusive. A missing ad on a true return loses its point.

The existing launch test confirms that a dialog is showing once MainActivity is set up, so the first-launch ad works. What I need to pin down is when it fires again. A rotation recreates the activity and runs it through create, start and resume again. A return from the background only goes through restart, start and resume. If the ad logic is tied to activity creation, rotation probably shows it again while a real return does not. I still need to check which case the current code actually gets wrong. Either way, the trigger should follow a real foreground return rather than any activity lifecycle pass.

The approach I'd take is to skip showing when the stop comes from a configuration change, for example by checking isChangingConfigurations or by watching app-level foreground. That is better than suppressing on a timer, because that would also hide legitimate returns. The first launch must still show the ad.

The new test in AppStartTest should do the following in order:
- set up MainActivity and dismiss the launch dialog;
- apply a landscape configuration change and assert exactly one dialog has been shown in total;
- run pause, stop, restart and resume, and assert the count reaches two.

Counting with ShadowDialog.getShownDialogs avoids depending on which dialog happens to be the latest. The test needs the Configuration import.